The bookshelf screens and list item content still depend on the `BookActions` type from `app.ui.loans`. That type is going away. Callers should be able to pass any plain callback for book actions, so these composables no longer need the loans UI package.

Right now `BookshelfRoute` takes `bookActions: BookActions` and imports it from `app.ui.loans`. `BookshelfContent` does the same, and so does `ListItemContent`, which even imports it twice, once under the alias `Navigator`. `ComposeDelegate` casts its first argument to `BookActions` before handing it to `UiComposables.BookActionsHost`. Every one of these is tied to the loans package only through that parameter type. I'm replacing the type with a plain function, `(Any?) -> Any?`, and dropping the imports. I'm not defining a new interface somewhere neutral, because a function type needs no shared declaration at all.

The signatures and the casts have to change together. The casts in `ListItemContent` and `ComposeDelegate` are unchecked once the type is generic, so a wrong value would probably fail later than it does now. I still need to check the remaining callers of `BookActionsHost` and `showLibraryBookCard`. A test should show the bookshelf composables accept a lambda and that calling it reaches that lambda.